In the auto-suggest text field, the value-change listener sometimes fires twice for one change, and fires even when change notifications are meant to be off. Also, a stale "dropdown showing" state can swallow key-up events and stop the suggestion dropdown from reopening. Both should behave correctly.

In the method that runs validate2(false), I notify valueChangeListener whenever it is non-null. The comment I plan to add records my understanding: validate2 has already told the listener about a focused field. So a focused field gets a second callback, and a field with notifyChanges turned off still gets one. I will notify only when notifyChanges is set and the field does not have focus. I still need to check that validate2 really does notify in the focused case, so that no path ends up with no notification at all.

The dropDownShowing flag also goes stale. If the popup is closed without the flag being cleared, the key-up handler calls performCompletion on a popup that is gone. The show method also returns early, so the dropdown never reopens. I could try to clear the flag on every dismissal path, but it is simpler to also require isPopupShowing() at both checks. Tests should cover three cases: one callback when focused, none when notifyChanges is off, and the dropdown reopening after an outside dismissal.